Flutter pages cannot open the native share panel. A call on the "XMShare" channel with openShareDialog gets no native handler, so users have no way to share an album to WeChat or the other targets from Flutter screens. The call should open the share panel, and picking a target should share the content.

XMPluginsProvider extends XMFlutterChannelRegister and hands it a fixed list of plugin classes: OrientationPlugin, PcmPlugin, PermissionPlugin, ToastPlugin, TracePlugin and others. Only the classes in that list get their channels bound. The share plugin class exists, but because it is not in the list, nothing answers "XMShare" calls from Dart. The fix is to import SharePlugin and add it to the list, placed alphabetically between PermissionPlugin and ToastPlugin. That matches how every other plugin is wired. The alternative, registering it by hand somewhere else, would go around the provider's single list.

I still need to confirm that SharePlugin has whatever constructor or channel name the base register expects. I also need to check that FlutterPluginRegistrant.registerPlugins reaches this provider. A Robolectric test should register the plugins and send openShareDialog with album params. It should then assert four things: a dialog shows, picking the WeChat cell fetches the content from the local server, the share request goes out, and the reply reaches Dart.